The profile overview's content picks up its view model from whatever owner is nearest in the composition, not from the fragment that hosts it. It should always render on the fragment's own view model, so the screen and the details-result handling share one state.

Today ProfileOverviewContent is a free composable that calls ProfileOverviewScreen with viewModel<ProfileOverviewViewModel>(). That resolves against the nearest view-model owner. It may not be the instance the fragment holds through its viewModels delegate. OverviewResultListener works on fragment.viewModel, so a redraw or reload after "profileDetailsRequest" could reach a view model the screen is not observing.

I make the composable an extension on ProfileOverviewFragment. It invokes the content builder in profile.overview with the fragment itself, so one definition decides which view model the screen uses. I prefer that to passing a view model parameter, which would leave a second place to get it wrong. For this the fragment's viewModel has to go from private to internal. In the view model, processResultAction should match the listener: when a Success state is showing, it redraws the cached profiles with deleting off, then reloads. A test should check that the screen and the result path use the same instance, and that a details result clears deleting before a fresh load.